Some of the OtherData flag getters (isCompletedStatus, isAuditVisible, isActionTab, isApproveTab) crash with a NullPointerException when the backing field is null, for example when a response omits the key. A missing value should simply count as false, so screens keep working with partial data.

Right now isCompletedStatus calls taskStatus.equalsIgnoreCase("2") and isAuditVisible calls is_onlyNcDetail.equalsIgnoreCase("1"). Both dereference fields that may be null. isActionTab and isApproveTab compare boxed fields with == 1, which auto-unboxes and throws when the field is null. These fields are probably filled by a JSON mapper, so any absent key leaves them null and the getter throws.

For the strings, I reverse the comparison so the literal receives the call: "2".equalsIgnoreCase(taskStatus). That returns false for null and keeps the case-insensitive match. For the boxed integers, I add a null check before the == 1 comparison. I prefer this to setting defaults in the setters or the constructor, because deserialization may skip those paths. The comment on isActionTab needs rewording to say that null counts as not 1. Tests should pin down that null gives false for all four getters, that "2" or "1" and 1 give true, and that other values give false.